The attendance repository's `Pair` results claim a non-null value and non-null `ErrorData`. Yet a successful call carries no error, and a missing body yields no value. The signatures should admit nullable values and errors, matching the shared remote-result handling the other repositories move to. Callers can then handle both cases honestly.

Today `AttendanceRepository` declares `deleteAttendanceCheck` and `postAttendanceRewardPush` as returning `Pair<Boolean, ErrorData>` and `getAttendanceCheck` as `Pair<AttendanceResult?, ErrorData>`. In the implementation these go through a top-level `remoteResult(response) { ... }` whose mapper receives a nullable body. The implementation is moving to a `remoteResult` extension on the data-source response, whose lambda gets a non-null body. The `CashLottoRepository` pair types become `Pair<X?, ErrorData?>` in the same way, so this looks like a shared signature for the extension. For attendance I need to make both halves of the pair nullable. I am not wrapping the whole pair in a nullable, which is the form `CashLottoRepository` is dropping.

`postAttendanceCheck` and `postAttendanceDouble` already use Kotlin `Result`, so they stay as they are. Widening these types may break callers that read `.first` or `.second` without null handling. Those use sites still need a look and will probably need `?:` defaults. A test should check two things: a failed response gives a null first value with a non-null error, and a success gives a null error.